The ObserverManager singleton keeps its shared object in a static field named newInstance, which reads like a factory result rather than the one held instance. This is confusing alongside the broader cleanup of the SDK code. The field should carry a plain, conventional name, and behaviour must stay exactly as it is.

Today ObserverManager stores its singleton in a private static field called newInstance. getInstance() lazily creates it when null and returns it, and deleteObservers() clears mObservers, nulls it, and nulls that field so the next getInstance() builds a fresh manager. The name suggests a new object is made on each access, which is misleading next to getInstance(). Since the field is private, renaming it to instance is confined to this class. Its four uses are the null check and assignment in getInstance(), the return, and the reset in deleteObservers(). Callers elsewhere keep calling ObserverManager.getInstance() unchanged.

I am not touching the unsynchronized lazy initialisation or the static mObservers list. The point is a pure rename, and other behaviour stays as it is. A test only needs to pin down that getInstance() returns the same object on repeated calls, and that after deleteObservers() it returns a new instance.